Several list adapters, QuestionListAdapter among them, use single-letter parameter names like `i`, `g`, `c` and `p` in their overridden callbacks. This makes it hard to tell which position or list a value refers to. I want these parameters given descriptive names, with no change in behavior.

In QuestionListAdapter, getItem, getItemId and getView all take an `int i` that is really the row position. getView then calls `list.get(i)` to fetch the HighFrequencyQuestionBankData row it binds. The same pattern appears in PastExamAdapter and UnitListAdapter, and CouponAdapter's select and unselect also take an `i`. CatalogAdapter is the worst case. Its nested ExpandableListView listeners receive `g` and `c` while the enclosing scope already has groupPosition and childPosition. A reader can easily pass the wrong one to onChildItemClick.

I'll rename to `position`, matching BaseAdapter's own documentation. For the nested catalog listeners I'll use innerGroupPosition and itemPosition so they read as distinct from the outer captured variables. Parameter names in overrides don't affect the signature, so callers stay untouched.

The rename must cover every use inside each method body. A missed `i` would fail to compile, or could bind to a field if one has that name. Existing behavior tests, if any, should still pass, and no new test is needed beyond confirming the adapters still bind the right rows.